In the code-generation loop of Gutschicode, the builder that assembles each voucher code is named `temp`, which says nothing about what it holds. Rename it to say plainly that it builds one code, so the loop is easier to read. Generated codes must not change in any way.

Inside the loop over `anzahl`, a StringBuilder called `temp` collects ten characters. Each character is either a digit from 1 to 9 or a capital letter from 'A' to 'Z', chosen by a coin flip using Math.random. The result is then stored in `codes[a]`. The logic is fine. The only problem is the name: `temp` hides that this builder is the code being built. I want to rename it to `code`, which lines up with the `codes` array it fills, and leave everything else alone.

The variable is local to the loop body, so only its declaration, the two append calls and the toString assignment need to change. Nothing outside the loop refers to it. I am keeping the comments and the random ranges exactly as they are, so output is unaffected. Any check would only need to confirm that codes are still ten characters long and use only digits 1–9 and letters A–Z.